In the branch account fragment, the method that sends a row's new delete status takes an int named `b`. Inside its response callback, the returned success flag is a boolean also named `b`, and the location request does the same. The shared one-letter name makes it hard to tell which value goes to the server and which one decides the toast. Please give these values descriptive names without changing behaviour.

Today `postStationStatusRequest(int b)` passes `b` as the last argument to `OilApi.postLifeStatus(getUserId(), getUserToken(), id, b)`. Inside the anonymous `MyHttpUtilsInterface` it also declares `boolean b` from `isReturnStatus()` of the first `RegistResultBean`. Java accepts this because a local in an inner class method may shadow an enclosing parameter. The reader, though, has to work out that the `b` in the final call is the int and the `b` in the `if` is the boolean. The doc comment even reads "the new delStatus b", which shows the int is really a delete status. The location request further down repeats the `boolean b` pattern, with no outer `b` in play.

I'll rename the parameter to `delStatus`, matching what the comment already calls it, and update the `postLifeStatus` argument and the comment to match. Both boolean locals become `returnStatus`, after the getter they come from. I could rename only the boolean and leave the parameter alone, but then the parameter would still be an unclear one-letter int. Renaming both removes the shadowing and makes each name say what it holds. I'll still check the file for any other uses of the outer `b` inside that method so none are left pointing at the old name.

Nothing about behaviour should change. Callers pass the same int by position, so they need no edits, and a build would confirm that. A test should pin down that `postLifeStatus` still receives the int given to `postStationStatusRequest`. It should also show that a true `isReturnStatus()` on the first data element still triggers `inquiryLifeListRequest()` and the same toast in both requests.